In a select question with sub-questions, switching the answer from one option to another sometimes leaves the former option's sub-questions on screen, or mixes them with the new ones. Choosing a different option should show only that option's own sub-questions, so the form never asks the wrong follow-ups.

The view test already covers showing sub-questions for a restored answer. It does not cover switching options after the first choice. When the answer moves from "Aérea" to "Subterránea", the list of visible sub-questions should become exactly the sub-questions attached to the new option. The stale set comes from the sub-question list in QuestionManager. updateQuestions clears viewQuestions, rebuilds them, and calls recyclerView.swapAdapter(adapter, true). Passing true keeps recycled holders, so view holders built for the old sub-questions can probably be bound again and show stale content. I want to clear the recycled view pool right after the swap. Calling setAdapter instead would also clear the pool, but it may bring other effects I haven't checked, and the explicit clear says exactly what is meant.

For the test, I give the "subterránea" key its own sub-question, "¿Ducto libre?", a select with "Sí" and "No". I show the view, choose "Aérea", then choose "Subterránea", and assert that the shown sub-questions equal exactly that one-element list. An exact list fails both when old sub-questions are left over and when the two sets are mixed.